When an existing obradex claim is opened for editing, the detail screen leaves out the ICD-10 code field that the new-claim form shows for beneficiaries whose invoices require it, such as Léa. Editing should ask for the same data as creating a claim, so edited claims are not missing the code.

On the detail screen today the test opens an existing claim and checks the name, the amount and the invoice tag value ("Léa DUPONT"). It then changes the amount, attaches a document, ticks the terms checkbox and cancels. Nothing on this screen shows or checks the ICD form, even though the new-claim flow asks for the ICD-10 code for this beneficiary. The cause is probably that the rule deciding whether icdForm is visible only runs in the creation path. I want the detail screen to reuse that same rule rather than keep a second copy that could drift from it. The screen's layout, and probably its fragment, has to change to carry icdForm and et_obradex_form_icd_code.

The test should check that icdForm is View.VISIBLE once Léa's claim loads. It should then type "M54.5" into et_obradex_form_icd_code next to the new amount. That way the field is known to be present and editable, not just visible. The rest of the flow stays the same, so the cancel path still works with the ICD field filled in.